When a screen is forwarded into a tab just after that tab is opened, the tab's root screen can arrive afterwards and replace it, so the forwarded screen is lost. The forwarded screen should stack on top of the root, and the tab should keep its root.

In onActivityCreated, TabContainerFragment pushes its root screen from EXTRA_SCREEN, but only when ftc_container has no fragment yet. It does this by calling cicerone.router.replaceScreen. That call goes through the router's command buffer, so it probably runs later than commands that HostNavigator applies straight to this container's navigator. If HostNavigator forwards a screen right after the tab opens, that screen can land first, and then the deferred Replace of the root overwrites it. I'll apply Replace(screen) directly through navigator.applyCommands instead. Then the root is in place at once and anything forwarded afterwards stacks on top of it. I keep the empty-container check so that child fragments restored after recreation are not reset.

I still need to confirm that navigator is ready by the time onActivityCreated runs. I also need to check how HostNavigator forwards commands, probably in the other changed files. A test should open a tab and forward a screen immediately, then assert that the back stack is root plus the forwarded screen. A second test should recreate the container and assert that the restored children remain.